When the board is drawn, each piece and cell is rendered using the game's latest move count. That value says nothing about how a piece should look, so pieces can come out wrong depending on how far the game has gone. Drawing should instead depend on which colour the computer plays. Also, when reserves are shown, the second side's reserve marks should belong to the opponent of the side to move, so both players' reserves appear correctly.

Today the board-wide draw loop in BoardDrawer calls drawCell for every square with g.getLatestCount(). That value is threaded through drawCell into the abstract drawPiece. The CanvasBoardDrawer overrides of drawPiece and drawCell pass it along unchanged, including on the paths that fall back to super.drawCell when the source bitmap is null or the tile cut throws. A move count has nothing to do with how a piece should be rendered. What piece rendering probably needs is the side the computer plays, since the nearby comment says rotation depends on mode and flipped. So I will pass g.getComputerColor() from the loop and rename the parameter to computerColor everywhere it flows: the abstract signature, the base drawCell, the private drawMarks, and both overrides here. Every implementation of the abstract drawPiece must pick up the new meaning, and any other subclasses still need a look.

The reserve drawing calls drawMarks twice, once for ply and once for PlayerSymbols.toSymbol(ply). That second call does not name the opposing side, so I am switching it to PlayerSymbols.opponentOf(ply), which has to exist in PlayerSymbols. Keeping the old parameter name with a new value would only hide the change, so renaming it is worth the churn. A test should check that drawPiece gets the computer's colour whatever the move count, both through the bitmap path and the fallback. It should also check that the second reserve row is drawn for the opponent of ply.